The violation query loses its session cookie whenever the site sends the header as "set-cookie" or in some other mixed case. The follow-up requests then carry no session, and the records screen never gets the vehicle's violations. The cookie should be picked up whatever the header name's case.

In ViolationRequest, parseNetworkResponse turns the response header map into text with response.headers.toString(). It then finds the cookie with the regex "Set-Cookie.*?;", which takes the first Set-Cookie up to its first ';'. The match is case-sensitive. Header names are case-insensitive in HTTP, and some servers and stacks hand them over lowercased. When that happens nothing matches, cookieValue stays unset, and the later captcha and query calls run without the session.

The smallest fix is to compile the same pattern with Pattern.CASE_INSENSITIVE. I could instead look up the map key directly, but then I would have to handle every case variant of the key and keep the same substring extraction. The flag keeps the current behaviour and only widens what counts as a match. The match is still lazy up to the first ';', so a cookie without any ';' still runs on to the next ';' anywhere later in the header text, or is missed if there is none, as it is today. I also need to check that the existing comment's example still holds, and note the case handling in it.

A test should run the flow against a server that sends a lowercase header and check that the records screen shows the violations. That end-to-end check also depends on the HTML-to-list parsing in ViolationInfoBean.